When an existing weight entry is opened for editing, the day list preselects the wrong row, and saving or deleting can act on the wrong date. The entry's own day should be preselected, and save and delete should target exactly that date.

In the branch that edits an existing entry, the code parses `dateentered` into `tmpDate` and formats it for display. It then sets `weekday` from `dy`. The comment says `weekday` is the number of days added to `calDate` when saving or deleting, and that it is also the preselected row of the day list. Where `dy` comes from still needs a look. It is probably not the offset between `calDate` and the entry's date, so the row and the saved date drift. The reliable source is the two dates themselves. I compute the difference between `tmpDate` and `calDate` in milliseconds, divide by 86400000.0, and round.

I use rounding, not truncation, so a daylight-saving shift of an hour, or a time-of-day difference of under twelve hours between the two dates, does not push the result to a neighbouring day. An entry dated before `calDate` gives a negative offset, and the list probably cannot show that row, so that case is worth checking. A test should open entries on several days of the week, including across a DST change. It should assert that the preselected row and the saved date both match the entry's date.